The web page client's callback parameters carry meaningless names like `str`, and each override is followed by a comment repeating its superclass. This makes the link-handling and page-finished code harder to read. We want clear parameter names and no redundant annotation comments, with behaviour unchanged.

WebPageClient overrides three WebViewClient callbacks. onPageFinished calls super and then checks the fragment's loadListener. shouldOverrideUrlLoading loads the URL into the same WebView and returns true, so every link stays inside it. onReceivedSslError only defers to super. The URL parameter in the first two is named `str`, which hides what it is. Every @Override also carries a trailing comment naming android.webkit.WebViewClient, which the extends clause already tells the reader. I am renaming `str` to `url` and dropping those comments. The explanatory comments about listener clearing and keeping links in the view stay, because they say something the code does not.

This is a readability pass only. I am not touching the null check on loadListener or the return value of shouldOverrideUrlLoading. I am also not trying the request-based overload of shouldOverrideUrlLoading, because switching overloads would change which Android versions call this method. The same cleanup probably belongs in WebFragment, the SSL dialog listeners and similar classes, so they read consistently. Nothing new needs a test. Existing behaviour should still hold: a page finishing after the fragment's view is destroyed does nothing, and links load in place.